Parts of the Graficos class are misleading or noisy to read, and we want them tidied without any change in behaviour. The routine that shifts a bitmap's colours (red up, blue down by a level) keeps its working bitmap in a variable named as if it made a grayscale image, which it does not. The nine-patch chunk builder writes bare 1s for its colour slots, so their meaning is unclear. There are also redundant casts in convert and a pointless temporary in the nine-patch loader. Outputs must stay exactly the same.

The colour-shift method copies bmpOriginal onto a new ARGB_8888 bitmap and then, pixel by pixel, adds 255 * level to R, moves G the same way with a ceiling of 255, subtracts from B with a floor of 0, and writes the pixel back. Nothing in it converts to gray, yet the bitmap is called bmpGrayscale, which suggests it was copied from a grayscale helper. Anyone who reads it will expect desaturation. I am renaming it to bmpDesvanecido, matching the Spanish naming used in the class and the fade effect it is meant to give. It is a local variable, so only its own uses inside the method change. The clamping and loop bounds stay as they are.

In setByteBuffer, the eight colour ints written around the 3, 45, 63, 255 bytes are all the literal 1. In Android's nine-patch chunk format, 1 marks a region with no solid colour, so I want a named constant, NO_COLOR, so the intent reads at the call site. The value must stay 1, or NinePatch would treat those regions as solid colour and draw them wrong. I still need to check whether NO_COLOR is already declared in this class. If it is not, I add a private static final int NO_COLOR = 1 next to the other fields, since this is the only file changing. The other putInt calls, for the chunk values and the padding, stay the same.

In convert, sitex and sitey are cast to float before being multiplied by scaleHPort/scaleWPort and scaleWPort/scaleHPort respectively. If those scale fields are floats, as their use suggests, the int is widened automatically and the cast is noise. I need to confirm their declared type first. If they were ints, the division would truncate whichever way the cast is written, so dropping the cast changes nothing either way. The behaviour when type_scales is 1 and the zero default otherwise both stay. In the nine-patch loader I return the new NinePatch directly instead of storing it in np2 first.

No behaviour is meant to change, so a test should pin down the current outputs. convert should give the same positions for a few sitex and sitey values with type_scales 1 and with another value. The buffer from setByteBuffer should match the old bytes exactly, with every colour slot equal to 1. The colour-shift method should give the same pixels for a known input and level, including the clamping at 0 and 255.